The layout helper class in android.support.v4.media, which the UI actors call for centered and offset sprite drawing and for alignment math, is named d_2. The name says nothing about what the class does. Give it a descriptive name so the draw code in the UI classes reads clearly. Drawing must not change.

The class is a thin static facade. Its javadoc calls it short names for the layout arithmetic of SpriteMath. It has a private constructor and methods such as spread, drawCentered, drawOffset, alignX, alignXDiv, alignYDiv, extendX and extendY. In SlidingSpriteActor it draws sprite2 centered above sprite1 through d_2.drawCentered. The name is unclear and makes every call site harder to read. The class holds layout math, so I'm renaming it LayoutMath in place and keeping its package and method signatures. I'm not removing the facade and calling SpriteMath directly, because that would mean rewriting every argument order and risks a behaviour change.

This is a pure rename. Argument order and float constants like 2.0F stay exactly as they are. Besides SlidingSpriteActor, I have to update the imports in SlidingPanel, LevelMarker and MenuActor. SlidingButton, MenuButton, AchievementBanner and ActorSprites use the fully qualified android.support.v4.media name, so those need editing too. Other callers probably exist, so I'll search the whole project for d_2 and let the compiler confirm nothing is left. Any check worth adding should confirm that the menu and room screens render identically before and after.